The two adapter fields that hold the cashback amount and cashback type are named with a stray "1" suffix, even though there is no second pair. The suffix suggests a sibling field that does not exist and makes the code around the product lookup and the detail-screen extras harder to read. Please give these fields plain names that match the product's own cashBack and cashBackType, across the whole adapter. Comments should use the new names too. Behaviour must not change: the detail screen should get exactly the same cashback extras as it does now.

Right now the adapter declares two package-private string fields, cashBack1 and cashBackType1, both starting as empty strings. The Javadoc above them says they hold the cashback from the latest product lookup and are forwarded to DetailActivity. In openForm both are reset to empty. The method then subscribes to the products repo's getProductService observable, and onNext copies iProductServicee.cashBack and iProductServicee.cashBackType into them. Later, in three separate response branches, the values go into the detail intent under RESPONSE_CASHBACK and RESPONSE_CASHBACKTYPE, next to the response object, operator code, response type and title.

The problem is naming only. There is no cashBack2 or any second pair, so the "1" suffix tells the reader nothing and hints at a counterpart that does not exist. The product object already calls these values cashBack and cashBackType, so using the same names on the adapter makes the assignment in onNext read as a plain copy and makes the putExtra calls clearer. I am keeping the types and the empty-string defaults, and not touching the extra keys, so the contents of the detail intent stay exactly as they are.

I considered bigger changes. I could pass the values down as locals, or wrap the pair in a small holder object. But the fields exist because the anonymous DisposableObserver writes them and the separate bill callbacks read them later. Turning them into locals would mean changing how those callbacks get the data, and that is more than a rename. I am also leaving the existing comment's point about the product lookup not being awaited by the bill request exactly as it is. That ordering issue is real, but it is a separate concern, and handling it needs its own design. It should not be mixed into a rename. I only update the comment so it names the renamed fields.

Inside onNext, the new field names match the names of the fields being read on iProductServicee. The right-hand side is always qualified through that parameter, so the assignment is not ambiguous. The anonymous class has no fields of its own with those names, so the unqualified cashBack on the left still refers to the adapter's field. I also need to check that the enclosing method has no local or parameter named cashBack or cashBackType that would shadow the field. As far as I can see, openForm takes category, operatorCode, title and similar values. That should still be checked at compile time.

The fields have no access modifier, so any class in the same package could read or write cashBack1 or cashBackType1 directly. Before renaming I need to search the project for both old names, including any reflection-style lookups that pass field names as strings, because the code already uses Reflect.repoGet for repository calls. A search should turn up any such use. If something outside the adapter does use them, it has to be updated at the same time.

As for tests, the rename has no behaviour to pin down except that nothing changes. A useful check is that when the product lookup emits before the bill response, the intent sent to DetailActivity carries the product's cashBack and cashBackType under the same extra keys as before, in each of the three response branches. A second check is that when no product value has arrived yet, both extras are still empty strings after the reset in openForm. That shows the defaults and the reset survived the rename.